The debuggee's run-state object carries names that say the wrong thing. It is called EventRequest, its accessor on Debuggee is getEventRequest, and its state getter is getSuspendPolicy. What it actually does is report whether the debuggee is running, resumable, not resumable or dead, and it lets listeners follow those changes. Code that reads these names, including the session, breakpoints, diagram model, thread interactions and tests, is easy to misunderstand. The type, its accessor and its state getter should be renamed to describe execution control and resume state, with no change in behaviour.

At present the session listener in AbstractDebugSession receives an EventRequest in stateChanged and changed. It reads the state through getSuspendPolicy, compares it with ResumeState.RUNNING, and passes it to applyState. When the session starts, it attaches itself with debuggee.getEventRequest().addListener and seeds setSessionState from the current policy. When the state becomes NOT_ALIVE it detaches. None of this is about JDI-style event requests or suspend policies. The object is the debuggee's control: start() and stop() on Debuggee read this same state to decide what to do.

I'm renaming the type to ExecutionControl, Debuggee.getEventRequest to getExecutionControl, and getSuspendPolicy to getResumeState. I'm not adding a thin wrapper or keeping the old names as deprecated aliases. Every caller is inside the project, so keeping two names would only prolong the confusion. The same pass covers related names. The control's isPrepared becomes isAlive, since DiagramModel uses it to guard work on a live debuggee. The per-thread getRequest becomes getResumeLock, because DebugInteraction uses it as its scheduler.

In this file the rename has to reach the anonymous Runnable fields that capture the request, as well as both listener method signatures. Those signatures must match the listener interface exactly, or the listener methods will no longer implement it. Other callers must change in step: SourceCodeBreakpoint, DiagramModel, DebugInteraction, Debuggee's own start/stop, and the BreakpointHitTest, SequenceDiagramTest and StepControllerTest helpers. The existing tests that wait for RESUMABLE and count hits should pass unchanged in meaning, and a compile across the project confirms that no old name remains.